On the store search screen, the follow-up chips and the 新签/补签 sign filter should offer the choices defined in the search settings that the home screen loads, not a fixed set. The follow chips should match the settings' AlreadyMiveNoType and NoMiveNoType entries, such as 本月已跟进 and 上月已跟进. The sign choices should match SignStatus. Picking 未签到, whose value is 0, should narrow the list to the stores that are not signed in. Without this, the filters can drift from what the backend actually supports.

The store search screen has a first tab row that switches the chip group and a second tab row whose third tab opens a popup of sign choices. These filters need to reflect the search settings delivered after sign-in. The settings are probably fetched when the home screen starts, so the screen has to read from that cache rather than from its own list. I still need to check how the chips and the popup are filled today, and whether the selected sign value reaches the store query. A value of 0 for 未签到 is the edge I worry about most. If 0 is treated as "no filter" or dropped as empty, the list never narrows.

Reading the settings at the point where the chips and the popup are built, rather than copying them into constants, keeps the app in step with whatever the backend defines. The popup may appear before its choices are filled, so anything acting on it has to wait for the entries. The row probably ignores a click that comes right after it opens, so a short pause before tapping is prudent. The click goes to the entry's parent view, because the row is the clickable item.

The test starts the home screen so the settings are loaded. It then opens the search screen and waits for both 佳家房产东门店 and 中心店 to show and the refresh to settle. Selecting the second tab of the first row must show 本月已跟进 and 上月已跟进 among the chips. Selecting the third tab of the second row must open a popup that includes 未签到. Choosing it must leave 中心店 and drop 佳家房产东门店, which pins down both the choices and that the value 0 reaches the query.